The chapter-list activities are hard to read. In the S Chand screen, the chapter listener variable is named after a class-9 screen it has nothing to do with, and the download-complete Snackbar passes a bare 0 for its duration. Both need a comment to explain them. The ask is to make these read clearly, with no change in behaviour, so the screens are easier to maintain alongside their sibling activities.

In setupRecyclerView the ChapterAdapter.ChapterListener is held in a variable called class_9ChapterListeners. The name looks copied from another screen and says nothing about the S Chand list. It is used in one place only, when the ChapterAdapter is built with the "S%20Chand/" folder. I'll rename it to chapterListener at both the declaration and that constructor call. Nothing outside the method refers to it.

The onDownloadComplete Snackbar passes 0 as its duration, and a comment above it says 0 means LENGTH_LONG. Using Snackbar.LENGTH_LONG directly keeps the same value and makes the intent plain. The comment becomes redundant but does no harm. I'll leave the Open action and its callback alone.

The same magic 0 appears in the sibling activities (Rd_sharma, Ts_grewal), so I'll clean those up the same way. There I'll also rename downloadChapter to showChapterOptions, because it shows the options rather than downloading, and drop the redundant SolutionItem casts. Any comment that mentions an old name has to be updated with it.

None of this changes behaviour, so a test would mainly check that the download-complete Snackbar still uses the long duration and that the adapter still gets the same listener. A clean build is the real check.